The tag row's visibility switch sets each of the four tag slots using bare numbers (0, 4 and 8) instead of the named Android visibility states. Anyone reading it has to remember which number hides a slot and which collapses it, and a wrong digit would look just as plausible as a right one. Please have the slot visibility for every list size (none, one, two, three, four or more) read clearly as visible, invisible or gone. What each slot shows on screen must not change. Matching cleanups are going into other layouts and screens.

The method switches on the size of `templateList` and sets the four slot containers (`ll_first_tag` through `ll_fourth_tag`) one by one. For one, two or three entries, the leading slots are made visible and the rest invisible, and the matching `bindFirstTag`/`bindSecondTag`/`bindThirdTag` calls run. For an empty list, all four are collapsed and nothing is bound. For the default case, all four are made visible and binding follows. Each of these calls passes a raw integer: 0, 4 or 8.

Nothing is broken at runtime. The trouble is that the meaning lives only in the reader's memory, or in the nearby comments that spell out "GONE (8)". The difference between 4 and 8 matters here. Invisible slots keep their place so the bound tags hold their positions in the row. Gone slots take no space, which is what the empty case wants. A mistyped digit would compile and quietly change the layout, and in review it would be hard to spot.

My plan is to replace each literal with the framework constant of the same value: `View.VISIBLE` for 0, `View.INVISIBLE` for 4 and `View.GONE` for 8. These are the values the platform defines, so every slot ends up in the same state as before. The class already refers to `View` for its listener interface, so the name is probably in scope without a new import, but I'll check that it compiles. The existing comments can stay. They still describe the behaviour correctly, and the "(8)" note simply becomes redundant alongside the name.

The repetition suggests a bigger refactor: collect the four containers in an array and set visibility in a loop, or pull out a helper that takes a count. I'm not doing that. This task is about readability with zero change in behaviour. A structural rewrite would widen the review and risk touching the binding order or the rule that unbound slots keep their old field values. The constant swap is purely mechanical and easy to verify line by line. The same pattern is being applied to the card layout, the history screen and the classify view holder. Keeping this file to the same narrow edit keeps the whole set consistent. I'm not tidying the leftover `int i = 8;` in the classify holder as part of this either. That needs its own look.

Edge cases are just the switch arms: size 0, sizes 1 to 3, and anything at or above four going to `default`. Since each constant equals the literal it replaces, none of these paths changes. I'll still go through each arm to make sure every 4 became `INVISIBLE` and every 8 became `GONE`, because swapping those two is the one mistake that would slip past a quick read.

A test should pin down the visibility of all four slot containers for lists of size 0, 1, 2, 3 and 4 or more. The expectations are: all gone for empty; for one to three, the first n visible and the rest invisible; for four or more, all visible. It would also be worth asserting that invisible slots still keep their width, so a later change to `GONE` is caught. If a layout test harness isn't available, a check against the view states after calling the method with a stubbed list would do.